The binding class for media-item rows in the track list no longer builds. It points at names that do not resolve in the project: a cache type called `f_2`, `media.Track`, a `resources.Drawables` helper and a `textbinding.TextViewBindings` helper. These need to be the real types the rest of the code uses, so the row compiles again and keeps working at runtime. Rows should still show artwork with the default music placeholder, the title, and the track count. The sibling video and playlist row bindings need the same repair.

Right now `executeBindings` declares its cache local with the unclear type `f_2`. It passes that local to `ViewBindings.loadArtwork`. It loads the `ic_music_default` placeholder through `Drawables.getDrawable` and sets the title through `TextViewBindings.setText`. The item is typed as `media.Track`. None of these resolve any more. `TrackViewModel` still exposes its cache as `f_2` but imports `bean.Track`, and `ViewBindings` imports `model.Track`.

I'll point the imports at real types and stop adding local helper shims:
- `androidx.collection.LruCache` for the cache.
- `bean.Track` for the item.
- `AppCompatResources.getDrawable` for the placeholder and fallback drawables.
- `TextViewBindingAdapter.setText` for the title.

These are standard AppCompat and data-binding APIs. They do the same job as the missing helpers, so there is nothing new to maintain. The video and playlist binding classes reference the same missing helpers, and the music player binding has similar unclear imports. They all get matching fixes so every generated binding agrees.

There is one edge case. The cache local starts as `null`, and the dirty-flag `0x7` branch can call `loadArtwork` while it is still null, probably when no view model is set. The playlist binding also passes a literal `null`. So the cache parameter of `ViewBindings.loadArtwork` has to become nullable, and its lookup and put need null-safe calls. Without a cache, artwork is just extracted every time and never stored.

The rest of `executeBindings` stays the same:
- The visibility handling.
- The `showTrackCount` call, which runs even when the count is 0.
- The click listener on a full rebind.

A test should check three things. The module compiles. Binding a row with a null view model doesn't crash and still shows the default artwork. The title text and track count reach their views.